Calling `setDate` or `setTimestamp` with a `Calendar` on the prepared statement silently ignores the calendar, so values are always interpreted in the JVM default time zone. Callers who pass a calendar to store wall-clock times in a specific zone get shifted values. The calendar should be honoured.

Right now the Calendar overloads of `setDate` and `setTimestamp` just delegate to the two-argument versions and drop `cal`. So the instant's fields are always taken in the default zone. `DateTimeValue.of(Timestamp)` already breaks a timestamp into year, month, day and so on through a `Calendar.getInstance()`. I'll generalize it to accept a calendar, cloning it so the caller's object is never mutated, and have the old method pass null. For timestamps I can bind the resulting `DateTimeValue` directly via `set` with `Types.TIMESTAMP` and `BinaryCodec.TYPE_TIMESTAMP`. For dates I'll build the value from the date's millis in the calendar's zone, then convert back with `toDate(null)` and reuse the existing `setDate`.

Null inputs must stay null rather than throw, and BC eras must still map through the existing year logic. Tests should bind the same instant with calendars in different zones, for example UTC and a far-offset zone. They should check that the stored fields follow the calendar, that a null calendar matches the plain setter, and that the passed calendar is left unchanged.